The code that swaps the sync progress overlay in the pairing-confirmation screen calls fragment transaction methods by unclear one-letter names (a, q, n, b, h). That makes the overlay logic hard to read and verify. It should use the standard, readable FragmentTransaction API with the same behavior.

Right now, when the resolve task starts, the code builds a new SyncLoadingFragment and stores the task and fragment on the activity. It then opens a transaction with the fade animations and removes the old fragment if one exists. It adds the new fragment into android.R.id.content and commits. Every step goes through the names a, q, n, b and h, whose meaning is unclear at the call site. From what they do here, they match beginTransaction, setCustomAnimations, remove, add and commit. I'll rename them in place and keep the order and semantics exactly as they are.

The trailing call has to stay commit. I must not switch it to commitAllowingStateLoss, because that would change behavior when state has already been saved. The remove and the add still happen in a single transaction. The same cleanup is under way in the other activities and fragments. Some of them still have calls like o, b, h and i, which I'll look at separately. A test should confirm that exactly one SyncLoadingFragment stays attached to the content view after two resolve tasks run back to back.